When a terminal listener holds the device and a cashier's HTTP sale arrives, the request is supposed to take over the device while the terminal is silent. It often does not. The idle listener is cancelled, but the device loop starts a new listener straight away, and that listener can grab the device before the waiting request does. The request can then keep losing the device until it gives up. An HTTP request that has asked the listener to give way should reliably get the device, and listeners started in the meantime should back off as busy.

Today `acquire` loops on `holders.putIfAbsent`. For an HTTP request facing a holder that is not a controlled session and whose `posExchange` is not ACTIVE, it calls `listening.cancel()`, sleeps 20 ms and tries again until `RELEASE_WAIT_MS` runs out. Nothing marks the device as wanted during that time. Once the cancelled listener lets go, any newcomer's `putIfAbsent` can win, including the next listener the device loop starts at once. The request then finds a fresh listener, cancels that one too, and can run out the deadline.

I want a second concurrent map, keyed by device, that records which HTTP request has cancelled the listener. A non-HTTP caller checks it first and returns false while a claim exists, so the new listener reports busy, probably as `DecodeStates.DEVICE_BUSY`. The request records the claim with `putIfAbsent` only at the point where it cancels a listener, so the first claimant keeps it. The loop moves inside a try/finally that calls `claims.remove(target, this)`. That way the claim is dropped on every exit: success, refusal, deadline or interrupt. It also means a request never removes another request's claim. I keep this in `acquire` rather than making the device loop delay its next listener, because the loop cannot know a request is waiting.

There is a small race: a listener can pass the claim check just before the claim is recorded and still win `putIfAbsent`. The request's next pass cancels it again, and later listeners are refused, so this settles down. A test should start a listener, send a sale over HTTP, and expect the listener to end with CANCEL. A listener started right after that should get DEVICE_BUSY, and the sale should complete successfully.